The Moonlit Yanmo sword does not reliably apply its full set of stats when held in the main hand. Its sword damage and attack speed and its extra armor, toughness and reach should all apply together. None of them should apply when the sword is only in the offhand.

Right now the constructor registers the sword's tier damage and speed through `pProperties.attributes(...)`. Separately, `getDefaultAttributeModifiers` rebuilds its list from `super.getDefaultAttributeModifiers(stack)` and adds armor, toughness and reach for MAINHAND. So the modifiers come from two places. Probably the stored component and the override compete, and one set wins instead of both being merged. I want a single source of truth. I'll build `SwordItem.createAttributes(pTier, pAttackDamageModifier, pAttackSpeedModifier)` once, keep it in a field, and leave the properties without attributes. The override then copies those entries and appends the extra three. This avoids relying on what `super` happens to return.

The test should pin down main-hand attack damage of 20, which is 1 plus 16 plus diamond's 3. It should pin attack speed at 2.0, which is 4 minus 2, alongside the existing armor, toughness and interaction-range checks. It should also cover an edge case: with the sword moved to the offhand, armor must drop to 0 and attack damage must fall back to 1.0. That confirms armor and attack damage stay tied to the main hand. Other items built the same way probably deserve a look too.